The account settings screen code is hard to read and review because it relies on opaque helper and type names. The checks for blank strings, the trimming of the device name, the lookup of the top back-stack entry and the Compose state types give no clue what they do. I want these call sites to use the familiar Kotlin standard library and Compose runtime names, with behaviour left exactly as it is. The sibling files that use the same helpers should be updated the same way so the names match across the codebase.

Today `AccountScreen` expresses several simple operations through names that say nothing. The current route comes from `kotlin.collections.r_2.d0` applied to the nav controller's `backStack`. The visibility of the status line and the message line depends on `kotlin.text.t_2.V0`. `startPairing` builds its device name with `t_2.z1(...).toString()`, and it tests that name and the stored `device_id` with `V0`. Two locals, `qrBitmapState` and `pairingState`, are typed as `z4_2`, and the imports also pull in `e3_2` and `m3_2` from the runtime package. Anyone reading the file has to guess what each of these does.

The surrounding comments pin down what these names must mean. The route comment says the flag is false when the back stack is empty, so `d0` has to return null on an empty list instead of throwing. That makes it `lastOrNull` and not `last`. The pairing comments talk about manufacturer and model giving "only whitespace" and a stored "blank" value counting as missing. That makes `V0` an `isBlank` check, not `isEmpty`, and `z1` is `trim`. The trimmed result is still turned into a `String` with `toString()`, which stays in place. `z4_2` is read with `getValue()` elsewhere, so it maps to Compose's `State`. `e3_2` and `m3_2` map to `CompositionLocalMap` and `ScopeUpdateScope`, and their uses elsewhere in the file probably rely on those imports. `c4_2` has no obvious counterpart yet, so I leave it imported as it is.

I could add comments or small local wrappers around these calls. That would leave the unclear names underneath and add a layer of indirection. Calling the `CollectionsKt` and `StringsKt` facades directly, and using the real Compose interface names, makes each call read as what it is. It also keeps the call sites identical in shape, so the group keys and arguments in the composable body stay put. The two `State` locals are only retyped. They still refer to `qrBitmap` and `qrState`.

The edge cases are the ones the comments describe. When the back stack is empty, `currentRoute` must be null, not an exception. When the status message or `message.getValue()` is blank, including whitespace-only text, the else branch must still open its empty replace group, so the group structure does not change. When manufacturer plus model trims to nothing, the name must fall back to "Garretec TV". When `device_id` is null or blank, a fresh UUID must be generated and written with `apply()`. Otherwise the stored id is reused.

Other files use the same aliases and need the same treatment. `LambdaDispatcher` swaps `m3_2` and `z4_2` in its imports, its `instanceof` checks, its casts and one comment. `LambdaSwitch` moves to `listOf`, `first` and `last`. `DispatchRunnable` moves to `trim`, `sortedWith` and `joinToString`. Some helpers there, such as `r_2.x0` and `r_2.k0`, keep their current names for now. Further files change as well, and I still need to check that every remaining reference compiles against the new imports.

Tests should confirm that behaviour is unchanged, not the new names. For `startPairing`, a whitespace-only manufacturer and model should yield "Garretec TV". A stored blank `device_id` should be replaced and persisted. A stored non-blank id should be passed through untouched. For the screen, an empty back stack should leave zone registration and focus off. A whitespace-only status message should hide the status line without changing the composition group structure.